When a user changes their licence plate, the personal center shows the new plate right after the request is sent, even if the server rejects or never answers the update. The cached plate should change only once the update actually succeeds, so the screen doesn't show a plate that was never saved.

In MotifyInfoTask, when motifyType is 2, the request builder puts carNum into passParam. In the same branch it also writes PersonalCenterFragment.carNumber, before any reply has come back. The success handler later puts MOTIFY_VALUE into the intent, and the caller gets result code 1003. So a failed or dropped request still leaves the static field holding the unsaved plate. I'm moving that assignment into the success branch, next to the putExtra for type 2. That way it happens on the same path that returns 1003. Another option would be to reset the field on failure, but then I'd need the old value and every error path would have to handle it. It's simpler to write the field only on success.

SelectPlateNumActivity has the same early write where it builds its content map. It needs the same move, into the spot where it puts MOTIFY_TYPE 2 and the plate. Other places that write carNumber probably need a check too. A test should show that a failed or errored update leaves carNumber unchanged, and that a successful one sets it and returns 1003 with the plate.